Several helpers in NullHelper have names that do not say what they do: the shared DecimalFormat field, the method that turns a value into display text, and the method that turns a value into an int. Callers in IntentHelper and the adapters are hard to read. They should be renamed to describe their behaviour, without changing what any caller does.

IntentHelper reads NullHelper.decimalFormat in two places, in the empty room number branch and before returning roomNum or "0". The value is never used. The adapters use the same field and also call NullHelper.toValueString and NullHelper.toInt. The names say little. decimalFormat does not say what pattern it formats with, and toInt does not say how it treats bad input. I am renaming the field to groupingFormat, which probably describes its pattern, though I still need to confirm that in NullHelper. The conversions become roundToString and parseDigitsOrZero, and ChannelStreamClickListener gets an explicit toStringOrEmpty on the schedule mid.

In this file the change is only a rename. I keep the unused static reads instead of deleting them, so this stays a pure rename and the NullHelper access stays exactly as it is. The fallback stays the same: an empty or null roomNum becomes id, or "0" when id is null. Every caller of the old names across the project must move in the same step, or the build breaks. A test should check that the room number fallback still returns id, or "0" when id is null. It should also check that the renamed parse and round helpers give the same results as before for null, empty and numeric input.